Several test classes use one-letter or misleading local names that make the tests harder to read. In the clients test, the row template for the processing-clients JSON is called `w`. The login helper takes parameters `p` and `w`. In the splash test, the server bound to port 83 is called `empty`, even though one test gives it a delayed handler that forwards to the release server and answers normally. The wanted outcome is descriptive names in these tests, with no change to any test's behaviour, so readers can follow the fixtures without decoding them.

In `rowTimeTexts`, a format string `w` describes one client row: followId, clientName, clientState, stateTime, clientType and a fixed lastComment. It is expanded with `String.format` nine times. Six rows go into `waitForHandle`, and one row each goes into `intention`, `groupbuy` and `handled`. The result is then turned into the answer for `getProcessingClients.do` by replacing single quotes with double quotes. The name `w` says nothing about any of that. Elsewhere in the same change, `w` also means "password" in `LoginTest.login`, which makes the single letter more confusing across the suite. I'm renaming it to `rowJson`, because it is a JSON fragment for one row.

Only the identifier changes. The template text, the arguments to each format call, the trailing comma in the template and the quote replacement all stay exactly as they are. The mocked response body is therefore byte-for-byte the same, and the assertions later in the test, which probably read the rendered time texts, need no edits. The call sites are long, so I'll keep the existing line breaks and simply substitute the name.

The other files get the same treatment. `login(p, w)` becomes `login(number, password)`. The splash test's `empty` becomes `port83Server`, because it does not always answer with an empty body: in one test it sleeps and then delegates to `release.handle`. The `@After` cleanup has to use the new field name too. No test needs to be added or changed. The existing tests should simply pass unchanged, which confirms the renames are purely cosmetic.